Deleting a cloud record does not work: calling deleteCloud leaves the row in the table and rewrites it with the same values instead of removing it. Cloud entries the user removes therefore come back on the next query. The sync code also expects the cloud DAO to answer under the names it already uses for other record types: add, remove, save, update the metadata, look up by session or server id, list all, and page through older entries. The implementation cannot provide these today. Removal should really remove, and the sync-facing calls should work on the same cloud rows.

Right now deleteCloud opens a transaction and hands the cloud to updateAdapter. That only rewrites the row matching its key, so nothing is ever removed. The class already has a deletion adapter, and the fix is to route deleteCloud through deletionAdapter. The translate DAO has the same kind of mix-up, with update and delete bodies swapped. The interface now declares a set of sync-facing methods (addNew, remove, save, updateMetadata, getBySessionId, getBySessionIdAndUserId, getById, getAllCloud, getMoreCloud) and takes nullable userIds, so the implementation has to provide all of them.

Most of these can delegate instead of adding new SQL. addNew goes to insertCloud, remove to the corrected deleteCloud, and both session lookups to getCloud with their arguments put in the right order. getAllCloud goes to getClouds. save gets its own transaction around updateAdapter, because deleteCloud no longer does that. updateMetadata uses a shared statement with metadata bound in slot 1, remoteId in slot 2 and userId in slot 3. I still need to check that the statement's query text puts its placeholders in that order. A null metadata or userId binds as null. getById and getMoreCloud filter the result of getClouds in memory, which avoids new queries for what are probably small per-user lists.

getMoreCloud walks rows in getClouds' order, which is create_time descending. It keeps rows whose remote_id is strictly below the given one and stops once it has pageSize rows. A pageSize of 0 gives an empty list. It lines up with remote_id order only if remote ids rise with create time, and that needs a look. Tests should pin down several things. deleteCloud should actually remove the row. save should change stored fields. updateMetadata should touch only the matching user and remote id. getById should return null when nothing matches. getMoreCloud should respect the bound and the page size.